Several places in the search thread reuse the same generic name for their exception variables, and the refresh-period value carries one name in two unrelated methods. When someone searches the file for a handler or for the refresh value, they land on several unrelated spots and cannot tell which block they are looking at. Each exception variable should get a name of its own, and the refresh value should use one consistent spelling wherever it appears. This is a naming cleanup only. Results, the maintenance message, the 60-second refresh default and the opened image must all behave as they do today.

Right now the search thread names every exception variable `e`. That covers the catch around opening the connection, which builds the "Server Maintenance" form, the catch inside the line parser around `Integer.parseInt`, the outer catch of the fetch that prints the stack trace and rethrows, the catch around `setFont` on each result row, and the catch in the selection handler that parses the refresh string. The refresh value appears twice, both times as `refreshSecs`. In the parser it is a String cut from the line between `delim1` and `delim2`. In the selection handler it is an int that starts at 60 and is overwritten when the part before the first '|' of the stored row link parses. The scopes are separate, so the compiler accepts this, but a text search cannot tell these spots apart.

The request is to make the names distinct. Each catch gets its own identifier: `e3` for the connection failure, `rex` for the parser's number check, `e2` for the outer fetch handler, `re` for the font loop, and `e5` for the selection parse. Both refresh locals become `REFRESHSECS`. An upper-case name for a local is unusual in Java, and I don't know of a strong reason for it beyond giving the value one spelling that stands out in searches. I'll keep the name as requested rather than turn it into a field or constant, because both values are per-row and per-selection data, not shared state.

The main risk is a missed reference. In the connection handler the variable is also concatenated into the maintenance text, so that use must become `e3`. Otherwise the code either fails to compile or picks up some other `e`. The outer handler both prints and rethrows, and both uses must become `e2` so that the same exception object still propagates. Its comment says a broken answer ends the fetch so that no partial list appears, and that behaviour has to stay. The parser's `REFRESHSECS` appears in the two `indexOf` checks for "m" and "?", in the parse attempt, in the "Refresh:" text appended to `app.resultsList`, and in the "refresh|url" value put into `app.rowLinks`. The selection handler's version appears in the default of 60, the parse assignment and the `ImageFetcher` constructor call. Each of these has to be renamed inside its own scope.

This file alone is enough, but the same kind of renaming is going on next door. `ImageFetcher` renames its byte buffer and a sleep catch variable, and `ImageCanvas.setProgress` gets shorter parameter names along with its comment. None of that touches the constructor signature that the selection handler calls, so its arguments still line up as url, refresh seconds and selected index.

The edge cases are the same as today. A refresh field containing "m" or "?" skips the parse. A field that isn't a number leaves the int at 60. A link with no '|' is handled in the selection code as it is now, and I am not changing that. Renaming the catch variables that are never used inside their handlers can't change anything.

A test should check that nothing observable moves. A connection failure still shows the maintenance form with the exception text appended. A malformed response still rethrows and leaves no list. A well-formed line still produces the same list entry and the same "refresh|url" link. Selecting a row whose refresh is non-numeric still starts the fetcher with 60 seconds and the selected index. Beyond that, a clean compile is the main check, since a missed rename shows up there.